Across the API helpers, code still casts the result of `getDto()` on data objects, for example `(ContactInfoDTO) data.getDto()`, even though the DTO type is known from the data class. These casts are noise and can hide type mistakes. The goal is to remove them, with no change in behavior.

In this helper, the edit and new converters both pass `data.getDto()` into `toContactInfoEdit` and `toContactInfoNew` and cast it to `ContactInfoDTO` first. The data classes probably expose the DTO through a generic type parameter now, or will once the companion changes elsewhere land. That would make `getDto()` return the concrete DTO type, so the cast is redundant. Sibling helpers show the same pattern for phones, addresses, ads, records and contacts. The same cleanup goes there too, along with redundant casts on `voFromString` and `getQuery`. I'm removing the casts rather than adding wrapper accessors, because the type parameter carries the information already.

One case needs care: if a data class's type parameter is broader than the cast target, dropping the cast won't compile. That's actually the point, since it surfaces mismatches at compile time instead of as a runtime `ClassCastException`. I still need to check that each data class (ContactInfo, Phone, Address, AdDetails, Record, Contact) declares the right bound. Existing conversion tests should pass unchanged. No new behavior needs pinning beyond a compile check and the current edit/new mapping tests.